Every copy button on the chapter screens (Adhyay14 and its sibling chapter activities) makes a call to `getDescription()` on the clip right after putting it on the clipboard, and then throws the result away. In some places it is stored in a local variable that nothing reads. This is dead code, repeated dozens of times. It makes the copy handlers noisier than they need to be, draws lint warnings about unused results or variables, and suggests the description matters when it does not. I want these useless calls gone, while copying and the "Copied" toast behave exactly as they do now.

In Adhyay14, each copy button follows the same steps. It builds a `ClipData` and fetches the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`. It asserts the manager is not null and calls `setPrimaryClip(clipData)`. Then it calls `clipData.getDescription()` and ignores the return value, and finally shows a "Copied" toast with `Adhyay14.this` as context. The same leftover appears in the other chapter activities. Adhyay08 and Adhyay05 make the bare call. Adhyay04 assigns the result to a `ClipDescription clipDescription` local that nothing reads.

The cause is most likely copy-paste. One handler once seemed to need the description, or someone thought it was part of the clipboard setup, and the pattern was repeated across every verse block. `getDescription()` is a plain getter on `ClipData`. The clip has already been handed to `setPrimaryClip` by then, and the toast does not use the result. So removing the call changes nothing about what lands on the clipboard or when the toast appears. The toast still runs right after `setPrimaryClip` returns, and it still always reads "Copied".

I am taking the most literal route: delete the one statement in each handler and leave everything else alone. The code clearly invites a bigger refactor, since the handlers are near-identical and a shared "copy these two text views" helper would remove most of the duplication. I am leaving that for now. A helper would change how every handler is structured across many files. It would also risk small differences in behaviour, such as Adhyay14's `assert clipboardManager != null` compared with Adhyay08's inline cast with no check. A pure deletion is easy to review and clearly has no effect on behaviour. Consolidating can come later as its own step.

There are few edge cases, because the removed call has no side effects. One detail is that Adhyay14 has a comment above the toast saying it uses the activity as context and appears right after the clip is set. That stays true once the getter call is gone, so the comment can stay. Where the call sat between a comment and the toast, I need to make sure the comments still read correctly and nothing is left dangling.

The other files need matching edits. In Adhyay04 I also have to drop the `android.content.ClipDescription` import, because removing the locals leaves it unused. Adhyay14 and the others seem to use the bare call rather than the typed local, so they probably do not import `ClipDescription`. I will still check each file's imports before finishing. The remaining chapter activities probably contain the same line and should get the same treatment, so the code base stays consistent. A project-wide search for `getDescription()` will confirm none are missed.

For tests, an instrumentation test per activity can click a copy button. It should check that the primary clip's first item is the concatenation of the two text views, and that the clip has the same label as before. A check that "Copied" is shown would guard against the toast being dropped by mistake. The empty-views case, which Adhyay05's comment mentions, should still copy an empty string and still show the toast.